The view code is full of lint noise: redundant casts on findViewById results, a ternary that returns a literal true, and imports that are no longer used. This clutter hides real warnings and makes the files harder to read. We want EditPictureView and the other views cleaned up with no change in behaviour.

In EditPictureView, initSaveDialog casts the views with ids l2 and l3 to TextView only to call setOnClickListener. That method is already on View, so the cast adds nothing. Once it goes, the TextView import is unused and has to go as well. onTouchEvent returns `getVisibility() == VISIBLE ? true : ret`. That expression is the same as `getVisibility() == VISIBLE || ret`, and super.onTouchEvent is still called first, so its side effects do not change.

Other files have the same kind of noise. Their findViewById casts are probably redundant because the compile SDK's findViewById is generic, but I still need to check each field's declared type. I considered keeping the casts as documentation, but lint flags them and the field types already say what each view is. There is no new behaviour to test. The build should compile cleanly, and a manual check should confirm the save dialog buttons still respond and that touches are still consumed while the view is visible.